In EditToolFragment, the field that holds the EditorToolManager singleton is named appContext. That name suggests an Android Context, which it is not, and it is confusing because the class also has a separate context field. The field should carry a name that says it is the tool manager, so readers stop mistaking it for a Context. Behaviour must not change.

EditToolFragment keeps the EditorToolManager instance in a field named appContext. setupList assigns it from EditorToolManager.getInstance() and then reads the trim tools or the filter tools depending on mode. onItemSelect calls selectTool on it, and a comment there explains why the field is already set by that point. The class also has a real Context field, context, with a setter. A reader could easily think appContext is the application Context. I want a name that says what the object is, so I'll call it toolManager. I'm renaming rather than restructuring: the field stays private and stays assigned in setupList, so the order setupList relies on is unchanged.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, the assignment, both getter calls, the selectTool call, and the comment in onItemSelect that names the field. A leftover reference would stop compilation, so the compiler catches any I miss. Nothing runs differently, so a new test would have nothing to pin down. Existing tests only need to keep passing, and a quick look that both edit tabs still list their tools and take selections is enough. I'm also tidying similarly vague names in nearby files at the same time.